The view binding class for the delete-account success screen finds its child views through an imported helper whose name, `c4.a_2.a`, is unclear. Nobody can tell what it does without digging, and it ties the class to something outside the standard AndroidX view binding support. Sibling bindings for the delete-account, password input and checkout result screens have the same problem. The binding should use the standard AndroidX child-view lookup so it reads like ordinary view binding code. Binding must behave the same: every required view is still checked, and the included toolbar still gets its own binding.

Right now `bind` in `MoreActivityDeleteAccountSuccessBinding` works through a labelled `missingId` block. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)` for `btn_close`, `iv_logo`, `tv_message`, `tv_message2`, `tv_message3`, `tv_subtitle`, `tv_warn` and `v_toolbar`. It breaks out as soon as one comes back null, so `id` names the first missing view. The structure is fine. The issue is the opaque helper and its `c4` import.

I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and changing the import to match. That method is the standard lookup for this pattern and is generic in its return type. So the existing casts to `MaterialButton`, `ImageView` and `TextView` become redundant but stay harmless. I'm keeping them so this file changes only the call, with no type edits. The checkout bindings already assign without casts, and both forms compile.

Two things still need a look. First, the AndroidX lookup searches the children of `rootView` rather than `rootView` itself. I should confirm that `a_2.a` didn't also match the root, or no layout relies on that. Second, the module must have `androidx.viewbinding` on its classpath. The class already imports other AndroidX annotations, but the view binding artifact is a separate dependency. The `v_toolbar` lookup still feeds `LayoutToolbarBinding`, which can throw for its own missing children, and that path doesn't change. The same swap goes into the other binding classes that import `c4.a_2`: delete-account, password input, and checkout success and fail. Once nothing references `c4.a_2`, it can probably be dropped, but I'll check for other users first.

A test should inflate the delete-account success layout and bind it, checking that every field is non-null and that the toolbar binding is populated. It should also bind a root missing one required id, such as `tv_message3`, and check that binding fails and reports that id rather than a later one.